In the target line chart, the renderer-setup method for the straight-line series has a generic name. It sits beside a cubic renderer factory and the series-order comment that refers to "Line" and "Cubic". Rename it so its purpose matches that pairing, and do the same in the plain line chart.

Right now TargetLineChart has a private initRenderer that builds an XYSeriesRenderer with chart_line_color and filled points. It is registered at index 0, and createCubicRenderer is registered at index 1. The comment there says the renderer order must match the series order and the "Line" and "Cubic" chart types. Next to createCubicRenderer, the name initRenderer reads as if it set up the whole chart renderer rather than producing the line series renderer. That makes the index-to-type pairing harder to check. Renaming it to createLineRenderer makes the two factories read as a matched set. Its body does not change.

LineChart has the same private initRenderer, with the same body and the same single call at index 0. I rename it there too so the naming stays consistent. Both methods are private, so the only callers to update are the addSeriesRenderer calls in each class. Behaviour is unchanged, so a test would only need to confirm that renderer 0 is still the line renderer in the expected colour.